In RadarsItem, colon-separated values with an empty trailing part break the getters. A value like "abc:" or a bare ":" loses its empty second slot, so reading index 1 throws. These inputs should give empty strings for the missing parts instead of failing.

Both constructors store data, radarId and signal in small arrays. When a value has no colon, the code fills slot 0 with the text and slot 1 with "", so the index-1 getters return an empty string. When a colon is present, it uses String.split(":"), and the plain split drops trailing empty strings. So "abc:" becomes a one-element array, and ":" becomes an empty array. The getters then index past the end. The comment even says ":" gives none and the getters throw.

I'll pass a negative limit, split(":", -1), which keeps trailing empties. Then "abc:" gives ["abc", ""] and ":" gives ["", ""], which matches the no-colon branch. This applies to every split in both constructors. I'll reword the comment too.

A test should check that ":" and "x:" give "" at index 1, and that "a:b:c" still has three parts.